The saw level class does not compile against libGDX. It refers to types and members the library does not provide: a map type `u` in `com.badlogic.gdx.utils` with an `a` method for inserting entries, a colour type `com.badlogic.gdx.graphics.b`, and a constant `Color.l`. The level should use the library's real map and colour types and the real insert method and colour constant. It must keep the same spawner keys, the same sources and the same palette, so the game builds and this level behaves as it does now.

This level builds its spawners into a local map keyed by Integer. The local has the same name as the field and shadows it until the end of the constructor. The comments say every number passed to setValue has an entry, and that neither side uses 6. Entries go in under keys 1, 8, 3, 4, 5, 7 and 2, through a method named `a` on a type named `u`. The field, the local and the `getSpawners` override are all declared with that type. Several colour fields are declared as `com.badlogic.gdx.graphics.b`, and `shadowColor` is set from `Color.l`. It is unclear what these names were meant to be. None of them is a libGDX type or member, so the file cannot resolve them.

The fix is to use the libGDX names. The map becomes `ObjectMap<Integer, ObstacleSource>`, which is a keyed map from `com.badlogic.gdx.utils`, and `a(key, source)` becomes `put(key, source)`. The colour declarations become `com.badlogic.gdx.graphics.Color`, and the shadow constant becomes `Color.CYAN`. I am not moving to a `java.util` map. `getSpawners` overrides a method on `Vehicle`, and the other level classes in this package (`DownwardsVehicle`, `UpwardsVehicle`, `BounceWorld`) are moving to `ObjectMap` as well, so every override has to agree on the same return type. `Vehicle`'s own declaration of `getSpawners`, and whatever reads the map, probably need the same rename. I still need to check those before relying on it.

Four colour fields use the fully qualified `com.badlogic.gdx.graphics.Color`, while the rest use the simple name `Color` through the existing import. I could shorten them all to `Color`. I am keeping the qualified form anyway: both forms name the same type, and this keeps the edit to name resolution only, with no change to layout. The doc comment says primary, accent, highlight and background all use `Widgets.PURPLE` and that the palettes differ only in their second colour. I am leaving those values alone. `secondaryColor` and `tertiaryColor` keep `lightBlue` and `azure`. I still need to confirm that `Widgets.PURPLE` is typed as a libGDX `Color` so the assignments type-check.

Now the edge cases. `ObjectMap.put` replaces any existing value for a key. Each key here is inserted once, so nothing is overwritten. The keys are boxed Integers. `ObjectMap` compares keys with `equals` and `hashCode`, so lookups by int value work after autoboxing. Key 6 has no entry, as the comment says, so any lookup for it should return null. The shadowing between the local `spawners` and the field stays as it is. The anonymous sources and their instance initializers do not change at all.

Other files need the same treatment. The sibling level classes swap `u` for `ObjectMap` and `a` for `put`, and `b` for `Color`. In one of them the `b` constants resolve to GREEN and YELLOW, and in `BounceWorld`, `Color.s` becomes YELLOW. `DownwardsVehicle` and `UpwardsVehicle` need an added `Color` import. This file already imports `Color`, so it only needs the map import replaced. Other code outside these classes probably uses the same unclear names and needs the same kind of fix.

A test should first confirm that the class compiles and constructs. It should then call `getSpawners` and check that it holds exactly the keys 1, 2, 3, 4, 5, 7 and 8, each with a non-null source, and that key 6 is absent. A further check should call `createObstacle` on each source and confirm it returns the expected obstacle kind: a circle ring for keys 1 and 2, a rectangle shape for keys 7 and 8, and an accelerated shape for key 5. Finally, it should confirm that `shadowColor` equals `Color.CYAN` and that the purple fields equal `Widgets.PURPLE`.